The boolean getters on the generated navigation action classes in WebViewFragmentDirections throw a NullPointerException when the matching setter was never called. This applies to getStartSumsub, getNavigateToDeposit and getCLOSEDIALOGANDFRAGMENT, even though each argument has a declared default. Callers, including equals and hashCode, should be able to read these values at any time. An unset flag should return the same default it gets in the arguments bundle: false for the first two, true for CLOSE_DIALOG_AND_FRAGMENT.

Right now getStartSumsub, getNavigateToDeposit and getCLOSEDIALOGANDFRAGMENT cast arguments.get(key) straight to boolean. The default values are applied only when the bundle is built in getArguments, so the map never holds them. If a setter has not run, get returns null and unboxing it throws a NullPointerException. The Javadoc even warns about this and tells callers to use the getter only after the setter. The hashCode comment also says both flags must have been set, because hashCode reads through the getters. So the exception can come up just from hashing or comparing an action object nobody finished configuring.

I want each getter to check containsKey first and fall back to the literal default when the key is missing. That is false for startSumsub and navigateToDeposit, and true for CLOSE_DIALOG_AND_FRAGMENT, the same values getArguments uses. I could instead put the defaults into the map in the constructor. But that would change what containsKey reports, and getArguments probably relies on it to decide whether to use the stored value, so it is riskier. The guard in the getter keeps the map as it is and only changes what an absent key reads as.

The Javadoc on the three getters and the hashCode comment need rewording so they stop describing the exception. Tests should check that a fresh action returns false, false and true without throwing, and that hashCode and equals work on an unset instance. It would also be good to confirm the getter values match the booleans in getArguments.